The about sections on several forms hardcode "1.7" as the version, and text fields use bare numbers like 65536 and 0 as input constraints. Each release means hunting down every copy of the version string. Readers must also decode what the numbers mean. The version should come from one place and the constraints should be readable.

In the account form, the password field is built with the constraint 65536 and the login field with 0. A comment explains that these mean TextField.PASSWORD and TextField.ANY. The about block appends "version : " + "1.7" + "". The same literal version string appears in the balance form and the main form too, so a version bump needs edits in several places, and any one missed stays wrong. I'll point all of them at MainMenu.VERSION. I need to check that this constant exists and holds "1.7", so the displayed text doesn't change.

For the fields, I'll pass TextField.PASSWORD and TextField.ANY directly. The comment that spelled out the numbers then has nothing left to explain, so I'll cut it down to the 20-character note. Lengths, labels and empty initial text stay the same. The same cleanup applies in other files: the SMS phone field's 3 becomes TextField.PHONENUMBER, and mode ints become named constants. A quick check should confirm the about text still reads "version : 1.7" and the password field still masks input.